The image-picker plugin calls the Tiny compression library through names such as `a_2`, `a_2.c`, option fields `b`, `e` and `f`, and chained calls `a()`/`b()`. Nobody can tell from reading the code what a batch compression does, which option sets quality or bitmap config, or which call registers the context. Image compression in the picker utilities, the crop screen and the camera context setup should read through the library's descriptive API, with unchanged behaviour.

Today the image utility compresses the selected items in two places. It builds an options object with `new a_2.c()`, sets `b` to `Bitmap.Config.RGB_565`, and in the second place also sets `e` to 100. It then runs `a_2.a().a(compressFiles).b().a(options).a(callback)` with a `FileBatchCallback`. Only the positions in that chain hint at meaning. It seems to be instance, source, batch-as-file, options and compress, but the code never says so.

The compression entry point is probably reachable as `Tiny`. I'm switching to `Tiny.getInstance().source(...).batchAsFile().withOptions(options).batchCompress(...)`, with `Tiny.FileCompressOptions` and its `config` and `quality` fields. I considered only adding comments around the opaque calls, but that leaves every caller guessing and every field assignment unreadable, so renaming at the call sites is better. The first block sets only `config` and the second also sets `quality = 100`, and that difference must carry over exactly. The callback bodies stay as they are. The `com.zxy.tiny.core.n` import is untouched here.

The same rename has to reach every other caller. The crop activity's `saveBitmap` uses `isKeepSampling`, `quality`, and `source(bitmap).asFile().withOptions(...).compress(...)`. `CameraUtils.getAppContext` switches to `Tiny.getInstance().init(appContext)`. Any remaining `a_2` reference will fail to compile, so a full build is the first check. A test should then confirm that batch compression still returns the output paths through `FileBatchCallback` and that output is still RGB_565, with quality 100 where it was set before.